The cash register manager dialog (and several sibling dialogs) wraps almost every view-binding field in an explicit cast: TextView, ImageButton, AppCompatButton, ProgressBar, LinearLayout, ConstraintLayout. The binding already exposes these views, so the casts are noise. They make long, deeply nested code harder to read, and they hide type mismatches between layouts and code. They should go, so views are used straight from the binding. What the dialog shows, hides, translates and wires to its click actions must stay exactly the same.

Right now the fragment builds its view in a deeply nested callback. It reads the environment and, for Environment.PRODUCTION, sets environmentTitle and environmentText to View.GONE. Otherwise it writes env.name() into environmentText and makes both visible. Then it sets translated strings on titleText, switchText, createNewText, removeText, registerAgainText and closeButton, and assigns binding.root to root. Each of those accesses is written as a cast, such as ((TextView) binding.titleText).setText(...) or root = (ConstraintLayout) binding.root. onViewCreated and setLoading do the same thing for the buttons, progressBar and loadingLayout.

The casts add nothing if the binding class already types its fields as the concrete widgets, which is how view binding normally works. I still need to check that the binding used here declares titleText and the other text views as TextView, the four numbered buttons as ImageButton, closeButton as AppCompatButton, progressBar as ProgressBar, loadingLayout as LinearLayout and root as ConstraintLayout, or at least as types that have the methods being called. If any field is typed more loosely, removing its cast will fail to compile. That failure is useful, because it exposes a mismatch the cast was hiding. The same cleanup runs across other fragments, like the second cash register manager, the menu item dialog and the numpad dialog, so the change is a consistent sweep rather than a one-off.

I am simply dropping the casts rather than trying alternatives. I could keep them or move to findViewById, but either would reintroduce the runtime-cast risk that typed binding exists to remove. A helper that wraps visibility or text setting would only add indirection for a mechanical problem. Accessing binding fields directly is the smallest edit and keeps the control flow untouched.

There are a few places where I want to be careful. ApiStubs.bindAction currently receives (TextView) binding.titleText. If bindAction has overloads, for example one taking View and one taking TextView, dropping the cast could change which overload is chosen when the field's declared type differs from TextView. I need to look at its signatures. The root assignment depends on the declared type of the local or field named root, and binding.root has to be assignable to it. The Glide .into(binding.image) call in the menu dialog has the same concern: it must still resolve to the ImageView overload. After the edit, some widget imports may become unused in this file. I'll remove only the ones that are truly unreferenced, because the CashRegisterClickListener and TaskDispatcher code may still use some of them.

Nothing in the logic changes. The selectors stay the same: buttonFour gets 0, buttonTwo 1, buttonOne 2, buttonThree 3, closeButton 4, and titleText keeps its separate TaskDispatcher with selector 4. setLoading still toggles progressBar and loadingLayout together between VISIBLE and GONE. Nothing else in the project should need to change for this file, apart from the parallel edits in the sibling fragments.

Tests should pin down behaviour rather than types. The first check is that a production environment hides both environment views and that any other environment shows them with its name. The next is that every label and the close button receive their translated strings. Each button should dispatch the action matching its selector, and titleText should trigger its own dispatcher action. Finally, setLoading(true) and setLoading(false) should flip both loading views together. A clean compile already shows the binding types line up.